The Firebase reference field in the Evennement activity is misspelled as mDatabasRef. The same kind of typo shows up in identifiers across the app. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In Evennement, the field mDatabasRef holds the reference to the "publications" node. It is set in onCreate, the value listener is attached to it there, and onDestroy uses it to detach that same listener. The missing "e" is only a spelling slip, but it makes the field harder to find and breaks the mDatabaseRef naming I would expect. The sibling field mDBListener is already consistent, so it stays as it is. This belongs to a wider spelling clean-up alongside fixes such as SPASH_TIME_OUT, TAg, CORSE_LOCATION and initMLap in other activities.

The field is private, so renaming it is purely local. The only thing to get right is to update every use: the declaration, the assignment, the addValueEventListener call and the removeEventListener call in onDestroy. If any use is missed, compilation fails, so the build itself is the check. No logic changes. Firebase still calls the listener once with the current data and again after each change under "publications", and onDestroy still removes it. A compile plus a quick open and close of the screen confirms that updates still arrive and the listener is detached.